The emulator screen sometimes fails to load the game. When the WebView asks for the ROM, it lowercases the host name, so the intercept marker no longer matches and the local file is never served. The ROM should load whatever the case of the request.

In shouldInterceptRequest, the code serves the ROM file whenever the requested URL contains "LOCAL_ROM_FILE". That check is case-sensitive. The placeholder ROM URL puts the marker in the host part, and the WebView lowercases host names before it asks. So the request arrives as "local_rom_file", the check fails, and the request falls through to normal loading, which can't reach a local file. Matching the marker with ignoreCase fixes this without changing the URL the HTML is built with. The other option, lowercasing the marker everywhere, would also mean changing the replacement and any tests that use the uppercase form. The missing-file fallthrough and the null return for unrelated URLs stay as they are.

While I'm in this code, I'll also read emulator.html inside use so the asset stream gets closed. The test should intercept the lowercased URL and get the ROM bytes back, and check that an unrelated script URL still returns null.